Countdown screens have no shared way to show the remaining time. Each one formats raw milliseconds by hand, and the results are inconsistent. We want one common helper in TimeUtils that renders a remaining duration in two fixed styles. The first is always HH:mm:ss. The second is mm:ss, for short timers.

Right now TimeUtils only carries helpers like getCurrentMillis. Nothing in it turns a remaining-milliseconds value into countdown text. Other new formatters exist for playback position and durations, but they switch between mm:ss and HH:mm:ss depending on whether an hour is reached. A countdown needs a stable width so the text doesn't jump as it crosses that boundary. So I want two explicit variants instead of reusing the adaptive one. formatHms always prints hours. formatMs folds everything into minutes, so 90 minutes reads "90:00" rather than wrapping, and its doc comment states this.

Both clamp negative input to zero with Math.max. An expired timer then shows zeros rather than something like "-1". Both truncate toward zero to whole seconds. They use Locale.CHINA so the digits stay ASCII. Tests should cover 0, a negative value, 999 ms, exactly 3600000 ms, and a minute count above 99 for formatMs. Callers that format countdowns inline probably need updating, and that still needs a look.